The CMS code picks the device list for cipher and digest lookups inconsistently. Some call sites use CertEncoding.registeredAlgorithms and others use CertEncoding.DEFAULT. Every lookup in the CMS package, including DecryptingInputStream's cipher creation, should resolve algorithms against one shared default device list, so behavior is predictable and the certificate-encoding class no longer owns that concern.

In DecryptingInputStream, the method that builds the CipherEngine calls AlgorithmFactory.getCipher with the algorithm name from cipherSpec, the CryptoState, and CertEncoding.registeredAlgorithms. It then sets MODE and PADDING on the engine. Across the package, sibling call sites pass either CertEncoding.registeredAlgorithms or CertEncoding.DEFAULT. AeadDecryptingInputStream, KeyWrap and KeyTransRecipientInfoImpl use DEFAULT. EncryptingOutputStream, DigestComputingStream and DhCmsKdf use registeredAlgorithms. The result is that decryption and encryption paths can resolve against different lists. It also leaves a certificate-encoding class acting as the registry for device selection.

I will point this lookup at DeviceLists.DEFAULT from com.rsa.cryptoj.o and import it, doing the same at every other cipher, digest and key-factory call site. I am choosing one dedicated default rather than standardizing on either CertEncoding field, because neither belongs in an encoding class. I still need to check that the engine AlgorithmFactory returns under DeviceLists.DEFAULT accepts the same mode and padding values. A test should encrypt with EncryptingOutputStream and then decrypt with DecryptingInputStream. It should confirm the round trip succeeds and that an unsupported algorithm still surfaces as a CMSException.